The hint in TvGuideSummary computes its relative-time text from a hand-written "60 * 60 * 1000" and tests the pending hide task with "isDone() == false". Both are hard to read. The code should express the same behaviour through the platform's named time constants and plain boolean negation, matching the readability cleanup across the app.

When hoursCount is nonzero, the hint text comes from DateUtils.getRelativeTimeSpanString. The target time is now plus one hour's worth of milliseconds times hoursCount, and the resolution is one hour. Today both hour values are spelled out as 60 * 60 * 1000, and a reader has to work out that this means an hour. DateUtils already provides HOUR_IN_MILLIS, so I use it in both places. The value is the same, so the output should not change. One point to note: the old product is int arithmetic before it is added to now. HOUR_IN_MILLIS is a long, which makes the multiplication long. That can only remove a chance of overflow, never add one.

The cancel check compares isDone() to false. Writing !hideHintTask.isDone() keeps the same logic. The null guard stays, and the pending hide is still cancelled before a new one is scheduled. Nothing else in this file needs to change. A test should pin down that the hint for a given hoursCount reads the same as before, and that quick repeated changes still cancel the earlier hide.